Several activities' initImmersionBar overrides copy the inherited immersionBar field into a redundant local variable of the same name. This needs an extra ImmersionBar import and makes the code noisier than it has to be. They should use the inherited field directly, with identical status-bar behaviour.

In ChangeCarNoActivity, initImmersionBar calls super.initImmersionBar(). It then declares a local ImmersionBar named immersionBar, assigned from this.immersionBar. That local shadows the field it was copied from, and the code configures it with titleBar(R.id.top_view) and statusBarDarkFont = true before calling init(). The local adds nothing, since it refers to the same object. Its only other effect is to force an import of com.gyf.barlibrary.ImmersionBar. I plan to delete the local and the import and let the same three calls resolve to the inherited field. The field is presumably set up by the base class's initImmersionBar, which is called first, as the copy already relied on.

The same pattern shows up in OrderDetailActivity, AnnouncerAttractActivity and OrderCreateActivity. In OrderCreateActivity the local is called bar, so those calls are renamed to immersionBar. Other activities probably need the same cleanup. Before dropping the import anywhere, I need to check that the file has no other reference to ImmersionBar. No logic changes, so a quick check that these screens still show the dark-font status bar under top_view is enough.